GuideDialogFragment is typed on a binding class called kv1. That name says nothing about which layout it binds, so the fragment is hard to read and maintain. The dialog should refer to its binding by a name that matches its layout, fragment_guide_dialog, the way the other dialog fragments are being renamed.

GuideDialogFragment currently imports com.chuanglan.shanyan_sdk.kv1 and passes it as the type argument to BaseDBDialogFragment. The class is the data binding for the guide popup, which holds a picture and a close button. Nothing about the name kv1 says which layout it belongs to. The same problem shows up in the user-verify, privacy, address, invite and turntable dialog fragments, so I'm fixing them together rather than one by one.

I'm adding a FragmentGuideDialogBinding class in that same package. It extends ViewDataBinding, exposes imageView and ivClose plus a bindable icon, and inflates R.layout.fragment_guide_dialog. Then I point the import and the generic parameter at it. Keeping the package means I don't have to move anything else. The fragment body should compile unchanged as long as the new class exposes the same members the fragment uses today. I still need to confirm that nothing else references kv1 before it goes. For testing, a simple check is enough: GuideDialogFragment inflates, the icon binding gets the image URL, and the close button and the image both dismiss the dialog.